Several bean classes, CartGoods among them, have field declarations and conditions that run well past the project's line-length limit. These long lines are hard to read and to diff, and they break the style check. They should be wrapped to fit, with no change to behaviour.

In CartGoods, the first String field list and the int field list each sit on one long line. The condition at the top of getNumPrice also runs long: it checks promotionInfo for null, then getPrice_type() equal to 1, then getDifferential_price() not null. The same overlong pattern shows up in Goods, CouponList, InvoBean, FyBean and GoodsWords, so I am treating this as one formatting pass across the beans rather than a fix to a single class.

I will keep every declaration as it is and only add continuation lines: same fields, same order, same modifiers. I am not splitting them into one field per line, because that would make the change noisy for no gain. In getNumPrice I break before the last && and leave the short-circuit order alone, so the null guards still run before the dereference. There is nothing to test beyond confirming that everything compiles and the tiered-price results stay the same.